The data-binding implementation classes register their id-only views in `sViewsWithIds` using bare integer literals such as 2131297041. Those numbers say nothing about which view they mean. They also silently break whenever resource ids are renumbered. The lookups should refer to the actual view ids, so the mapping stays correct across builds and is readable.

The static initializer of this binding class fills `sViewsWithIds` with eight hard-coded integers, mapping them to slots 13 through 20. The comment above it says these slots are views looked up only by id, with no binding expressions. The problem is that the integers are aapt-assigned resource values. If anything in the resource table shifts, the keys stop matching the views in the layout. Those slots would then probably come back null from mapBindings, and nothing would warn at compile time. Replacing each literal with its symbolic id (rlBar, tvTitle, btRight, tabslist, iv_noact, bt_gowx, statusEmpty, wuneirong2) keeps the slot numbers exactly as they are. It also ties the keys to whatever the build generates.

Some sibling binding classes import the app's R and write `R.id.x`. Others spell out `com.galvalin.baodao.R`. I use the fully qualified form here, which does not depend on this class importing R. The same cleanup is needed in the other binding impls, including include layout ids like `layout_placeholder_loading`. A test should inflate this layout and check that each of those eight slot fields is non-null.